The hand-maintained deserializers in this project, RoomStateSerializer among them, wrap many element-decoding calls in explicit casts such as (ItemPayload), (PagingInfo), (ChatRole) or (List). Where the element serializer already fixes the result type, or the previous value passed in does, the cast adds nothing but noise and makes the decode paths harder to read and compare. I want these redundant casts gone across the serializers. Decoding behaviour must stay exactly the same and every file must still compile.

In RoomStateSerializer's deserialize, both the sequential branch and the indexed loop assign the results of decodeSerializableElement and decodeNullableSerializableElement through casts. For currentTrack, the element serializer is ItemSerializers.INSTANCE, so the element type is already fixed. The (ItemPayload) cast probably does nothing in either branch. In the loop, users and queue are decoded with the raw (DeserializationStrategy) taken from serializers[...].getValue(), and the current List value is passed back in as the previous value. I expect that to let the assignment type-check without the (List) cast, but a build will have to confirm it.

I'm making the same kind of cleanup in SyncStatePayloadSerializer, TracksV2Serializer, ChatMessageSerializer and ChatCompletionRequestSerializer. I'm not changing the structure. The decode order, the element indices, the previous values passed in and the presence-mask bits such as seen |= 8 and seen |= 256 all stay as they are. Only the cast on each assignment goes. I'm not adding a typed helper or narrowing the serializer arrays: that would be a larger change to code that mirrors the descriptor layout closely.

I'm deliberately leaving the (List) cast on the users line in the sequential branch. There the previous value is null and the strategy is raw, so nothing else fixes the type. Other calls of that form, such as items in the sequential branch of TracksV2Serializer, also keep their cast. The rule is to drop a cast only where the compiler can infer the type without it. The check is that each of these files compiles cleanly with no new unchecked warnings. Round-trip tests for RoomState, SyncStatePayload and TracksV2 should pin down that decoding is unchanged in both sequential and indexed mode. They should include a null currentTrack and a repeated element that is decoded over the earlier value.